The disconnect button handler in the cast disconnect dialog carries a redundant explicit cast on the connect-button lookup, plus an import that exists only for it. That is compiler and IDE noise. I want it gone, and tapping disconnect must behave exactly as before.

Today the disconnect click listener calls AppUtil's disConnect and then passes the bt_connect view to BaseActivity's checkConnected. That view comes from requireActivity().findViewById and is wrapped in an explicit LottieAnimationView cast. After that the listener broadcasts "ACTION_FINISH_CONNECT" and dismisses. findViewById is generic on the returned view type, so the target type can be inferred from checkConnected's parameter, which is probably LottieAnimationView. That makes the cast redundant. Once it is dropped, the LottieAnimationView import has no other use here, so I remove that too. The same cleanup fits the redundant generic cast in FirstRunTest and the explicit varargs arrays passed to execute in SearchDialog.

One thing still needs a look. If checkConnected has overloads that take different view types, inference could become ambiguous and the cast would have to stay. Nothing at runtime changes: the same lookup, disconnect, broadcast and dismiss happen. A test should confirm the button still reaches checkConnected and that the broadcast action string is unchanged.